The paper detail screen's code reads in generic plumbing terms that hide what each piece does: anonymous dispatchers for clicks and data sources, a basket "add" call and result that actually fetch the basket centre, and adapter properties named for actions the fragment does not mean. The question adapter and the basket view model are moving to the vocabulary other screens already use, and the adapter's old action-listener and extra-action properties are going away, so this screen has to follow. Behaviour must not change: the same float, clicks, locking of fresh papers, requests and cleanup.

Right now the fragment wires everything through opaquely named helpers. The collect button gets a FragmentClickListener, the question list's child taps go through a ClickDispatcher passed to setOnItemChildClickListener, and refreshPaperData zips two Single.create sources from CallbackDispatcher and DispatchingListener with a CallbackDispatcher2 combiner. The snapshot request goes through LiveDataBinder.observe. When a paper is fresh, the fragment sets floatApter.onItemActionListener to a no-op lambda and isEditable to false. The basket count is requested with cartViewModel.addQuestionsToBasket and observed on basketAddResult. onStop calls releaseAudio. None of these names says what the call is for on this page.

There is also a hard reason to touch this file now. The adapter is dropping onItemActionListener and showExtraAction in favour of lockedListener and isAnalysisVisible, so the fragment's fresh-paper branch stops compiling unless it moves. The view model is meanwhile gaining names that match what the page does, such as a basket-centre request. I want the fragment to read in those terms too.

I don't want to rename the shared dispatcher classes themselves, because other screens use them under their current names. So I import them under local aliases that say their role here: the collect click listener, the question-item click listener, the paper-info and paper-question sources, the result combiner and the request launcher. On the adapter side, the child-click listener is set through a single settable property that reads and writes the base adapter's child-click listener. Fresh papers use a no-argument tap hook that, when set, installs a two-argument wrapper as lockedListener, and operateEnabled delegates straight to isEditable. For the basket I use basketCenterLiveData and getQuestionBasketCenter. Both forward to basketAddResult and addQuestionsToBasket, so the request body and the observer's handling are unchanged. The float call goes through a basket-named wrapper over showFloatWindow with identical arguments, so it is still placed at 85% of the list's right edge.

The fresh-paper case needs care. The old code set a non-null no-op listener, and the adapter's bind runs its invoke block only when that listener is non-null. Setting the no-argument hook to an empty lambda makes lockedListener a non-null wrapper that calls the empty lambda, so bind still walks the same views and does nothing with them. If I assigned null instead, that block would be skipped, which is a behaviour change. operateEnabled being false sets isEditable to false exactly as before. release simply calls releaseAudio, so stopping still releases playback on every stop.

There are a few things I still have to check. RequestLauncher.launch and FileOpener.open have to exist with the same semantics as LiveDataBinder.observe and FileOpener.openFile, and I should check that rather than assume it. The aliases collide with nothing already imported in this file, and the listener index arguments (2, 5, 19, 23, 24) stay as they are. Other users of the removed adapter properties, such as the elite detail screen, are moving to lockedListener and isAnalysisVisible. Any remaining callers elsewhere still need a look.

A test should pin down that a fresh paper still disables the three bottom text views and leaves the adapter uneditable with a non-null locked listener, and that an authorised user still gets the bottom button's drawable back. It should check that the basket-centre request fires only when logged in, with operate "QUESTION_LIST", and that its result reaches the same observer. It should also check that child taps on the list still reach the fragment's handler, and that onStop releases audio playback.